Message and incoming-call notifications too long for one packet do not work on watches that keep the default 16-byte payload. Every packet goes out with the same cmd byte, so the watch never sees the end of the notification, and its reply to the last packet is not matched. Long notifications should be marked as finished on their last packet and recognised as answered, as other multi-packet writes already are.

In createMessageNotifyCMD and createCallingNotifyCMD the data is split into BHCommands.COMMAND_ATT_MTU-sized chunks. Each chunk goes through createOnePacket with key 0x09 and a fixed cmd, 0x02 for messages and 0x01 for calls. The holder is also created with that plain cmd. The other writes go through createPackets, where the high bit of cmd marks the last packet and the holder expects the watch's reply with that bit set. These two builders do their own loop and never set the bit. So the watch is probably never told the notification is complete, and its reply (0x82 or 0x81) does not match what the holder waits for. I'd rather keep the loops and set the bit on the packet where i == packetCount - 1. Reworking them onto createPackets would also touch index handling and padding that I haven't fully checked. The holder's expected cmd becomes 0x82 or 0x81.

In CommandPacketsTest, a 40-byte payload makes three packets. The test should check that a middle packet keeps the plain cmd, the last packet has the high bit, and isMatchForCMD accepts (0x09, 0x82) and (0x09, 0x81). I should also check that a single-packet notification gets the bit on its only packet.